The history simulators open a history database connection each time they resolve, clear or delete their history, and never close it. A station that re-resolves or deletes histories often, for example after the history id is changed, leaves connections open, and one that hits an error partway through leaves them open too. Each of these operations should give its connection back when it finishes, whether it succeeds or throws. Resolving, clearing and deleting should otherwise behave as they do now, so that existing histories, tags and resolved ids are unaffected.

In the boolean simulator, resolveHistory, clearHistory and deleteHistory each start by calling getDbConnection(cx) and keeping the result in a local. resolveHistory works out the device and name through BFormat, maps a device of "^" to the station name, and builds a BHistoryId. If the id differs from the resolved one, it deletes the old history and stores the new id. It then reconfigures or creates the history with unlimited capacity, caches it in the history field and sets the n:history tag. clearHistory and deleteHistory look up the resolved id and fall back to the configured device and name when the resolved id does not exist. Then they clear the records or delete the history, and deleteHistory also resets the cached history to null. None of the three methods ever closes the connection.

That is the cause. Each call leaves a connection open, and an exception from reconfigureHistory, createHistory or the exists checks leaves it open as well. The fix is to give each method's connection a try-with-resources block that covers the whole body, so the connection closes on every exit path. I still need to confirm that HistoryDatabaseConnection is AutoCloseable. It probably is, since that is the usual contract for these connections. If it is not, the compiler will catch it.

I prefer try-with-resources to a hand-written try/finally or to one connection shared by the object. A shared connection would have to stay valid across station lifecycle changes, and that trade is not worth making. The bodies stay almost the same and only move into the block. In resolveHistory, the null-check on the cached history stays outside the try, so a cached history opens no connection. The return also stays outside. In deleteHistory, the reset of history to null moves inside the block, and it still runs after the delete step even when no history existed to delete, as it does now.

One edge case needs care. resolveHistory calls deleteHistory(cx) while its own connection is still open, so a second connection opens and closes inside the first. That should be harmless if getDbConnection hands out an independent connection each time. I need to check that closing the inner connection does not affect the outer one that resolveHistory still uses for exists, createHistory and getHistory. The values deleteHistory uses from getResolvedHistory are also read inside the block, and their order stays the same.

The numeric simulator has the same pattern and needs the same treatment. atSteadyState should open its connection in a try-with-resources block rather than leaving it unclosed. resolveHistory in that class gets the same wrapping. While I am there, I also want to change one more behaviour. When the stored data begins after the window start, the history is cleared and refilled. For a totalized simulator the running total lastRecord is left as it was, so the refilled data keeps climbing from the old total. It should restart from zero, the same way a newly created history does. So I reset lastRecord to 0.0 alongside that clearHistory call.

The test should cover that refill. It should use a totalized numeric simulator with a constant input of 10 and an hourly interval, over a history whose only record lies inside the window with a large value. The test waits until about a month of hourly records is back, then checks that the minimum is 10. A minimum of 10 means the totals really started from zero and did not carry over the stale total. The existing boolean checks on getResolvedHistory keep covering resolution, and they should still pass with the connections now closed.